Several chart and summary helpers in the weight/BMI detail screen use throwaway local names such as diff2, diff3 and centerText2. These names say nothing about what the values mean, which makes the Y-axis range logic and the center-label text hard to follow and easy to break. Give them descriptive names, with no change to behaviour.

In the bar-chart range helper, the local called diff2 holds maxValue / 5, which is a floor on how wide the data range is treated as being. The local diff3 is a fifth of the larger of the real range and that floor. diff3 is then subtracted below minValue and added above maxValue, so it works as padding around the data. Calling them minRange and padding says what they do. In buildCenterText, centerText2 is just the localized "in total" string, so inTotal fits. The same kind of cleanup is happening in the heart-rate fragments, the result activity and the mood screen, so names across the app stay consistent.

This is purely a rename. The floor-to-multiple-of-5 minimum, the max < 25 rounding branch and the span arguments must stay exactly as they are. I'm not restructuring the math or pulling out a shared helper, even though HeartRateDetailFragment has near-identical logic. That would risk subtle behaviour drift. A test, if any, should pin down the axis minimum and maximum for a few max/min pairs, including minValue near zero and ranges on both sides of 25, and check that the results are unchanged.